When a student is exported to another class, the export goes ahead even if that class is already full. It shows "Lotação Turma Esgotada" and then inserts the student anyway. The "Turma Já Concluida" check also has the flag reversed. A full or concluded class should refuse the student, and nothing should be written.

Today inserir_banco_Status_Turma sets retornoValidacao to 1 when QuantidadeAunosTurma exceeds lotacaoMaxima, but it then keeps going. The TurmaFechada check and the later bean checks can overwrite that 1, so the capacity result is never final. That check also treats "N" as concluded, which is backwards; "S" should mean concluded. The bigger gap is in the export handler behind jButton8. After Escol068.BuscarEscol068() it goes straight on to set the call number and run IncluirEscol071, and it never consults the validation at all.

I'll return as soon as the capacity check fails, so its result sticks. I'll flip the flag test to "S". In the export path I'll call ValidarDD() right after BuscarEscol068 and return before any insert if it gives 1. Putting the check there, and not after the insert, means nothing needs rolling back. I probably still need to confirm that ValidarDD reaches inserir_banco_Status_Turma and returns its value. The test should fill the target class past capacity, click jButton8, expect the "Lotação Turma Esgotada" message and no escola71 row, then restore the class and check that the export succeeds.